In the release-club screen, when the input method is not active, the root view receives a bottom padding as tall as the whole real display. This pushes the content off screen. Without an active keyboard there should be no bottom padding, and the existing behaviour should stay when the keyboard is showing.

The layout listener sets the root view's bottom padding to Device.DisplayRealHeight() minus showHeight. showHeight starts at 0 and is only replaced by the visible frame's rect.bottom when im.isActive() is true. So whenever the input method is inactive, the padding becomes the full real height, which collapses the content area. I start showHeight at Device.DisplayRealHeight() so the inactive case subtracts to zero. The active case keeps working as before, for example 2400 minus a frame bottom of 1500 gives 900. I prefer this to adding a separate branch around setPadding because the single formula stays intact.

The comment above setPadding also needs rewriting, since it currently says the full height is the padding. One edge case still needs a look. isActive() can probably be true while the keyboard is hidden. Then rect.bottom should be near the real height and the padding only a small amount, perhaps the navigation bar. A test should check zero padding when inactive and the 900 example when active.